Code in the project that renders a MotionLayout driven by a MotionScene and a progress float has no matching entry in this file of ConstraintLayout compose call adapters. Calls that pass the motion scene, progress, modifier and content therefore cannot be routed through it the way the other ConstraintLayout calls are. Add an entry covering that MotionLayout overload, using the library's defaults for the remaining parameters.

The file holds top-level adapters for ConstraintLayout compose APIs, named after the compiled method names. They take the arguments in the order the compiled call passes them, with Dp values as float followed by a default mask and a marker. The `_default` variants resolve defaults through isDefault and dpOrZero, for example createBottomBarrier falling back to a zero margin. Nothing here covers MotionLayout. So a caller that uses the motionScene/progress/modifier/content overload has no adapter and cannot be wired up like the barrier and constraint helpers.

I'm adding MotionLayout_6oYECBM as a @Composable that takes exactly those four arguments and forwards them by name to MotionLayout. I use named arguments so the remaining parameters keep the library's own defaults; I'm assuming those are the "default" transition, no debug flags and standard optimization, as the doc comment says. MotionLayout needs @OptIn(ExperimentalMotionApi::class), and I need imports for Composable, Modifier, MotionLayout, MotionLayoutScope and MotionScene. Unlike the `_default` helpers, this one takes no mask or marker, because the caller always supplies all four values. I still need to check that the mangled suffix really belongs to this overload and not a sibling that takes a ConstraintSet. A test should render a simple MotionScene at progress values 0 and 1 and check the content is laid out at the start and end states.